The reminder on the add-product button fires one second after every start of the shopping list screen, whether or not an AI reminder campaign is running. It should show only while a campaign is active, and each start should use up just one of the allowed reminders, not all of them at once.

Right now the fragment calls postDelayed on fabAddProduct with ShoppingListFragmentOnCreateClosure3x1 and a 1000 ms delay, with no condition around it. Nothing checks whether a reminder is live or how many have already been shown. I want the reminder to follow the campaign rules, and the special-features callback looks like the right place for that. So I'll launch in viewLifecycleOwner.lifecycleScope, ask the callback's reminder check, and post the same delayed closure only inside the block it runs. I keep the existing closure and delay and only gate them. This ties the work to the view lifecycle, the same way the other collectors here are launched. The receiver has to be this@ShoppingListFragment now, because the call sits inside a lambda. I still need to confirm that the check decides and counts exactly once per start, and that it probably reads the expiry from Firestore.

A test should write a reminder document that expires in the future and launch the screen. It should wait until the stored counter rises above zero, then idle the main looper past the delay and assert the counter is exactly 1. Afterwards it cleans up the document and the preferences.